This file no longer compiles because the element model message no longer exposes the `value` and `valueCase` fields it reads. The text path fallback, the fallback path for the primary action and the enabled-state logic must build again and behave exactly as before.

Today the spec reads `elementModel.value` and casts it to String when `elementModel.number` is 1, in two places: the text path and the fallback path. It also checks bit 2 of `elementModel.valueCase` to decide whether `enabled` comes from the model or defaults to true. The model class now names these fields `d` and `c`, so those three reads fail to compile. The other callers of similar messages are being moved to the short names in the same way. I'll keep the code's structure and switch only the names, using `d` for the stored value and `c` for the bits. I won't add accessor wrappers, since nearby code reads fields directly. `number` and `enabled` keep their names, so I leave them alone.

Behaviour must not shift. When `number` is 1 the path comes from the model, and otherwise it is empty. The `stateCode` override still follows: 0 or 1 keeps the value, 2 forces true, and any other code forces false. Tests should pin down the path fallback for `number` 1 and for other values. They should also cover `enabled` with bit 2 set and clear, across several `stateCode` values. I still need to check the other users of this model for the old names.